The base fragment logs whether each screen is full screen through a helper, s.a.a_2.a, whose purpose is unclear from its name. These status messages should go through the app's standard debug logger like the rest of the codebase, so they are readable and filterable.

When a fragment sets up its toolbar, the base class checks isFullScreen() and logs "#status %s: full screen" or "#status %s: not full screen" with the class's canonical name. It then calls hideToolbar() or showToolbar() on the listener. The logging call is s.a.a_2.a. From the call sites it takes a format string plus varargs, which matches Timber.d. So I can swap in Timber.d and add the timber.log.Timber import without changing the message text, the arguments, or the toolbar logic that follows. The same helper appears in several observers and click listeners, so I am moving those to Timber.d in the same pass to keep logging consistent.

Wrapping the old helper in a thin adapter would only keep an unclear name alive, so I am not doing that. getCanonicalName() can return null for anonymous or local subclasses; the formatter probably prints "null" rather than throwing, but that is worth checking. A test could plant a capturing Timber tree, attach a full-screen fragment and a normal one, and assert the exact "#status <name>: ..." messages at debug level.